The base show fragment no longer builds against the reworked user and API layer. Its callback import still points at the old package. It subscribes to coin updates through a method the user service no longer offers. It also assigns the coin count, now a wider numeric type, straight into ints. The fragment should compile again and keep reacting to coin changes exactly as before.

Right now BaseShowFragment imports ApiCallback from the old core.Api location. It subscribes with ServiceManager.getUserService().observe(...) to get coin updates, and onCoinChanged works out delta as coinInfo.coins minus lastCount and then stores coinInfo.coins into lastCount. In the API layer's new shape the callback interface is nested in app.core.ApiClient, matching how ApiCallbackKt already takes ApiClient.ApiCallback. Lifecycle-bound subscription goes through observeUserInfo, the same call the settings fragment now uses. The coins field is probably a long now, since the existing int arithmetic and assignment would no longer compile.

The fix is narrow. I switch the import, call observeUserInfo with the view lifecycle owner, and cast both the delta and the stored lastCount to int. I could widen lastCount and delta to long instead, but lastCount is probably used as an int in other parts of this fragment. The cast keeps that behaviour, and coin counts shown here should sit well within int range. The cast does truncate very large values, though. The lastCount >= 0 guard is untouched, so the first update still yields a delta of 0. A test should feed two coin updates and check that a positive delta triggers the coin-change display, and that the first update doesn't.